The panel composable computes the key hash for its row layouts from the current composition context through a project-specific bit helper. That helper adds an extra dependency to a hot recomposition path, for a value that only needs to be a stable int derived from the context. I want the key hash computed the standard way, with the layouts and their positioning behaving exactly as before.

In both row-building paths of PanelComposable, the code reads ModifierExt.currentContext(composer) and passes it to BitUtils.keyHash to get the int keyHash. That hash sits beside the composition locals, the resolved modifier and NodeFactories.CONSTRUCTOR in the node setup. BitUtils.keyHash probably just folds a long into an int. If so, Long.hashCode on the same context value gives the same kind of stable per-context int without the custom helper. I'm assuming the context is a long; if currentContext returns something else, the standard call won't fit and that needs checking. I also need to confirm that BitUtils.keyHash really matches Long.hashCode's xor of the high and low halves. If it doesn't, the key values change. That is probably harmless, since the keys only need to be consistent within one run, but I should still look at how the hash is consumed.

I'm changing both call sites together so the two rows don't use different hashing. I'm leaving the modifiers, padding values, alignments and measure policies alone. Other places that still call BitUtils.keyHash probably need the same switch, and after that the helper may be unused. A test should pin down that the computed keyHash equals Long.hashCode of the current context, and that the 168-height and fill-size rows still lay out as before.